The quiz screen's setup code is confusing to read. The share button and the "other tests" button are each looked up once, but then referred to through several extra local names (a numbered series for share and another for other tests), and every answer handler reveals them through a different name. Comments even have to explain that all of these names point at the same view. Readers waste time checking whether the handlers show different buttons. I want each of the two views referred to by one name throughout, with identical behaviour: hidden at start, shown after the last answer.

Right now onCreate fetches the sharebtn view into buttonsharetwo and then declares buttonsharethree, buttonsharefour, buttonsharefive and buttonsharesix as plain copies of that same reference. It hides the view through buttonsharesix. The othertests view gets the same treatment: othertests_btn_two through othertests_btn_five all alias othertests, and the initial hide goes through othertests_btn_five. Each answer handler then, once the final result is displayed, makes buttonrefresh visible and reveals share and other tests through its own pair of aliases: the first handler uses buttonsharesix and othertests_btn_five, the buttonlistfive handler uses buttonsharefive and othertests_btn_four, and so on down. Since every alias is the same object, the actual effect is identical everywhere.

The cause of the confusion is just naming. Nothing distinguishes these variables except their suffix, and the suffixes suggest distinct buttons that do not exist. The comment block above them exists only to warn the reader of that, and the per-handler comments say "apart from this weight and which alias it reveals", implying a difference that has no runtime effect.

I'll collapse each group to a single final local: buttonshare for the sharebtn lookup and the existing othertests for the other view. Both get hidden with View.GONE right after lookup, and every handler's reveal line calls setVisibility(View.VISIBLE) on buttonshare and othertests. An alternative would be to drop the locals entirely and call findViewById inline in each handler, as the code already does for buttonrefresh and the result views, but keeping a final local matches how othertests was already held and avoids repeated lookups inside the anonymous listeners, which need effectively-final captures anyway. I'm not going to unify buttonrefresh here; the separate buttonrefresh local stays as is, while the handlers keep looking it up inline as before.

The explanatory comments about aliases go away, and the per-handler comments for buttonlistfive, buttonlistfour and buttonlistthree get reworded to say only that the weight differs (2, 3 and 4 points respectively) and the handler is otherwise the same as the answerone one. That keeps the note about scoring without the misleading alias clause.

Edge cases are minimal because it's a pure rename of references to the same object. I need to make sure no other place in the file still uses any of the removed names — the handlers shown are the ones I know reference them, but I'll search the rest of the file (for instance any click listener attached to the share or other-tests views) before removing declarations, or the build will fail. The ordering also matters: the hide must still happen at setup so both views start gone, and the reveal must still sit inside the final-question branch of each handler.

For testing, the behaviour worth pinning is visibility: on launch, sharebtn and othertests are GONE; after answering through to the end using any of the answer buttons, buttonrefresh, sharebtn and othertests are all VISIBLE. Running that for each answer button covers every handler I touch, and confirming the score-dependent result text is unchanged guards against accidentally disturbing the weight lines next to the edited comments.